When a user saves several recordings with the same voice, the default names don't carry on numbering across app restarts. Each voice's naming count should persist, so the next recording gets the next number instead of starting over or reusing names.

CacheForEverHelper already persists objects that must survive restarts through loadObject and saveObject under string keys, such as "record_examples" and "app_promotion". The per-voice name counter the recording flow uses probably lives only in memory now, so it resets whenever the process dies. I'll add a serializable holder, RecordWorkNameIndexData, holding a list of VoiceChangeAdapter.VoicerNameIndex. I'll also add a get/save pair under the key "record_work_name_index", matching the existing accessors rather than using SharedPreferences or a separate file.

The holder is serializable with a fixed serialVersionUID, so VoicerNameIndex has to be Serializable too; that still needs a look. The getter can return null on first run or a failed load, so callers must handle that. VoiceChangeAdapter needs to load the counter on open and save it after each naming. A test should save data, reload it, and check the counts and the next generated name.